The input-code popup helper keeps its activity, callback and dialog references after the dialog goes away. That can keep a finished activity alive and leave a stale callback around. Once the dialog is dismissed, the helper should hold nothing, the same as the other popup helpers.

Right now PopuInputCodeDialogUtils stores the activity, the callBack and a CustomCommonDialog in fields, builds the dialog and shows it. Nothing ever clears those fields. If the helper outlives the screen, it pins the activity and whatever the callback captures, probably leaking the activity after it is destroyed. The share, report and invite bottom helpers have the same shape and get the same fix. The spelling dialog already has a dismiss hook, and there I only add the clearing.

I'll register an OnDismissListener right after constructing the dialog and null out activity, callBack and dialog there. Clearing on dismiss covers every exit path: button taps, back press and explicit dismiss. Clearing only inside each button handler would miss some of them. The listener checks that the dismissed dialog is still the current field. If a second show replaced the dialog before the old dismiss fired, the new state is left alone. I still need to check that every use of dialog, activity and callBack handles null after dismissal. A test should dismiss the dialog and assert that all three fields are null, and it should check that a stale dismiss does not clear a newer dialog.